Three of our expandable list adapters (the balance transfer list, the phone groups list, and the report list) each carry their own copy of the same group-and-child bookkeeping. That covers counting groups and children, looking up a child by title, ids, group title rows, and inflating a fresh row per call. The copies have already drifted in field names and small details, and any fix to one has to be repeated by hand in the others. I want that shared behaviour to live in one place, so each adapter keeps only what is specific to it and all three behave alike.

Today BalanceExpandableAdapter extends BaseExpandableListAdapter directly. It keeps context, groupTitles, a casted balances map and the validator. It implements getGroupCount, getChildrenCount (null-safe on a missing title), getGroup, getChild, positional ids, hasStableIds false, and isChildSelectable true. Its getGroupView inflates list_title and sets Sales_Report_Title to the title. PhoneGroupAdapter and ReportAdapter repeat nearly the same methods under different field names (titles/groups, groupKeys/adapterData). ReportAdapter overrides the group view with its own column layout.

The duplication is the problem, so I'm introducing an abstract base, TitledGroupsAdapter, over BaseExpandableListAdapter. It holds context, titles, a Map<String, ? extends List<?>> of rows, and the validator, and implements everything that is identical. I could have had the phone and report adapters extend BalanceExpandableAdapter, but that class is final and tied to Balance and the amount watchers. A base class named for what it actually is fits better. Most shared methods stay final as before. getGroupCount, getGroupView and isChildSelectable are left overridable: getGroupView because ReportAdapter replaces it, and the other two presumably because one of the other adapters overrides them. I also expose two helpers. titleRow builds the plain title row. inflate(layout) returns a new row of a named layout each call, which keeps the existing rule that an amount field's TextWatcher never migrates to another Balance when a view is recycled.

In this adapter, the constructor now calls super with the same arguments and still keeps the casted balances field, because getChildView and callers may use it typed. getChildView switches to inflate("traspasos_listview_row"), and the rest of it, the NumberFormat and watcher logic, stays unchanged. The comment about one new row per call moves to the helper's doc. The LayoutInflater and BaseExpandableListAdapter imports go away. The groupTitles field disappears in favour of the inherited titles. I still need to check whether anything outside the class reads groupTitles, context or validator by those names. context and validator survive as inherited package-private fields, but groupTitles does not.

On edge cases, getChildrenCount must still return 0 for a title missing from the map. getChild on such a group would still throw, as before. The base keeps hasStableIds false and positional ids, so list state behaves as it does now. isChildSelectable must remain true, or taps on rows stop being reported.

Tests should pin down a few things for this adapter: group and child counts against a sample map, including a title without entries. Each getChildView call should return a distinct view, and typing into the amount field should update the Balance shown at that position. The group view should show the title text. Similar checks on PhoneGroupAdapter and ReportAdapter would confirm they still behave as before.